The shared test base only gives tests the Pictures folder and a way to read a row's name from a ListView. New screen tests need to read rows from the folder screen's GridView too. They also need to check results that the app produces off the main thread, such as search filtering, without random failures.

Today the base class has two helpers. `pictures()` returns the app's external Pictures directory, and `name(ListView, int)` casts an adapter item to `Spacecraft` and returns its name. The folder screen shows its items in a GridView, so `name` cannot read them. I'll widen the parameter to `AdapterView<?>`, which covers both views and keeps existing callers working. I'll add `idle()`, which runs the Robolectric main-looper queue. Tests use it after a long click to let the queued UI work finish.

Search updates the adapter probably through work that ends with a post back to the main thread. A single idle can run before that post arrives. So I'll add `waitFor(BooleanSupplier)`, which alternates a 10 ms sleep with an idle for up to 1000 rounds, roughly ten seconds. It returns quietly on timeout, so the test's own assertEquals afterwards reports the failure. The tests should pin the filtered counts on the main screen and the folder screen, and the count coming back to all rows when the query is cleared.